The websocket ping handler reports connection state as bare integers 0, 1 and 2. Every activity that colors the online-status dot, and the server API test, has to know what each number means, so the meaning is easy to get wrong. The states should have readable names that the dispatcher and every listener share, with no change in behavior.

Today GlobalContextApplication calls pingEventHandler.pingHandle with literal values. It passes 1 when the ping count is a multiple of 9, 2 once per outage when the socket closes (gated by deadFlag), and 0 when setReceivedPong(true) runs. OnlineMainActivity matches those literals in an arrow-form switch statement to set the dot green, orange or red, and leaves any other value alone. OnlineNoteActivity does the same with old-style cases. ServerApiTest counts code == 0. Nothing ties these literals together, so any drift goes unnoticed.

I'll put named int constants ONLINE, PENDING and OFFLINE on the WsPingEventHandler interface. Keeping them as compile-time int constants rather than switching to an enum means the handler's int signature and the switch case labels both keep working unchanged, since case labels need constant expressions. The values have to stay 0, 1 and 2 so behavior is identical. I'll also update the comments next to each call so they name the constants. The test keeps checking the same thing, that a received pong reports ONLINE, now through the constant. Any other listeners still need a look.